The hub component that injects ReserveDeliveryTimeDialogFragment depends on a `cj` package for DoubleCheck, MapProviderFactory and Preconditions, and on `tl` for Provider. It calls their helpers through one-letter names such as `b` and `d`, so it is unclear what each call does. The generated component code should depend on the standard Dagger runtime and the javax.inject Provider type, and use their descriptive method names. This keeps the graph readable and lets it build against the real library. Behaviour must not change: the same memoization and the same null checks as today.

Today HubComponent wires CheckoutViewModel through helpers whose names say little. `DoubleCheck.b` wraps the interceptor provider so one view model instance is shared, and it wraps the ViewModelMapFactory so every injected fragment gets the same factory. `Preconditions.b` rejects a null AppComponent in the builder's setAppComponent. `Preconditions.d` guards the values the app component returns, such as getTrackingService and getCartInteractor. The `cj` and `tl` packages are not the types the Dagger-style wiring really means. The standard equivalents are dagger.internal.DoubleCheck, MapProviderFactory and Preconditions, plus javax.inject.Provider.

I map each call to its named counterpart and keep the meaning. `DoubleCheck.b` becomes `DoubleCheck.provider`. The builder-time check becomes `Preconditions.checkNotNull`. The checks on values from the component become `Preconditions.checkNotNullFromComponent`. The two Preconditions methods stay distinct on purpose, because they mark different sources of null. Folding them into one would lose that distinction. MapProviderFactory already uses builder/put/build, so only its import moves, and the map still holds its single CheckoutViewModel entry. The inline comments that name `Preconditions.d` have to use the new name too, or they will go stale.

The same packages and short names appear in HomeComponent, TrackingComponent and FeatureComponent, so those switch in the same pass. Any other file that still imports `cj` or `tl` needs a look. Otherwise the project ends up with two Provider types that do not mix. Tests should pin down the behaviour that must survive. Two lookups of the view model through one component return the same instance, and fragments get the same factory. setAppComponent(null) fails at set time. A null from an AppComponent getter fails when the provider's get() is called.